The practice screen reaches into its tab pager adapter through two calls with unclear names, `v(...)` and `l()`. From the call sites, one seems to fetch the page fragment at a position and the other seems to refresh the pager after the tab list changes. That is hard to read and out of step with the adapter. The screen should use the standard pager adapter operations for "the fragment at this position" and "data changed". Loading the first tab, switching tabs, and changing the category should all keep working as they do now.

Today the fragment builds a `TabPagerAdapter` and sets it on `viewPager`. It then casts `pagerAdapter.v(viewPager.getCurrentItem())` to `IbtPracticeChildFragment` and calls `loadData` on it, and it does the same in four places:
- at setup, for the first tab, because the page-change listener only fires on later page changes;
- inside the page-change callback, where it first checks `instanceof IbtPracticeChildFragment`;
- in the two category-change paths.

At the end of the tab-rebuilding method it calls `pagerAdapter.l()`. Nothing in the name `v` or `l` says what it does. The adapter's own doc comment on `count` warns that the count must not exceed `fragments.size()`, or the fetch-by-position method throws when the pager asks for that page. That ties `v` to the `getItem` role.

The adapter extends `androidx.fragment.app.FragmentStatePagerAdapter`. That class already defines `getItem(int)` and `notifyDataSetChanged()`. Its doc comment is being reworded to speak of `getItem()` instead of `v()`, so the fragment's callers should follow. I'll call `getItem` wherever the fragment for a position is fetched, and `notifyDataSetChanged` where the pager is refreshed.

I could instead index `mFragmentList` directly, or use the adapter's private `mCurrentFragment`. I'd rather not. Going through the adapter keeps the lookup in the same place the pager itself uses, and `mCurrentFragment` is private and tracks something else.

The behaviour doesn't change, and neither do the risks the comments already name. The setup path throws if no course type matched and `allChildCourses` is empty. The category-change paths index `allChildCourses` by the current item as well. The casts assume every page at those positions is an `IbtPracticeChildFragment`. Only the page-change path guards that with `instanceof`, and I keep that check as it is.

One thing still needs a look: how `getItem` is implemented in `TabPagerAdapter`. If it returns the stored fragment from its list, the fragment I call `loadData` on is the one the pager shows. If it built a new instance, the call would land on a detached fragment. I also need to check every other caller of the old names across the project, so nothing still refers to them.

A test should pin down four things:
- After setup, the fragment at the current item receives `loadData` with the selected category id, the first child course id, and `true`.
- A page change to position n calls `loadData` on the fragment at n with that course id and `false`.
- A category change reloads the visible tab with the new category id.
- Rebuilding the tabs refreshes the pager so its page count matches the new list.